If the date picker on the appointment screen is open when the device rotates, the app breaks instead of restoring the dialog. Opening the picker, rotating, and then choosing a date should still fill the appointment date field as month/day/year. After recreation the home layout should stay hidden when the appointment screen is showing.

SelectDateFragment is at present an inner, non-static class of AppointmentFragment, so that populateSetDate can write straight into the outer fragment's editTextDate. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog fails. The fix is to make the class static and give it a reference the framework keeps across recreation. I call setTargetFragment(this, 0) before show(), and populateSetDate casts getTargetFragment() to AppointmentFragment to write the date. Passing the EditText or the fragment through a constructor would not survive recreation. The month/day/year format without zero padding stays as it is.

MainActivity also needs a change. After recreation it shows the home LinearLayout1 even when a fragment is restored in frame_container, so it should hide the home layout in that case. The test should use an ActivityController, open the picker, recreate the activity, check that the home layout is GONE, and then confirm that picking 2027-2-7 writes "3/7/2027".